The user-mentions list in the comment creation screen no longer builds, because its avatar binding call uses parameter names that the profile avatar helper does not accept. It should compile again and keep showing each mentioned user's avatar or initials as before.

In UserMentionsAdapter, each row binds its avatar through ProfileHelper.bindUserAvatar using named arguments: isDarkTheme, avatarImage, avatarInitials, shouldShowDefaultAvatar and avatarUrl. The helper's parameters are probably isDarkMode, avatarImageView, avatarInitialsView, isStaff and imageId, so the named call fails. I only rename the arguments and keep the values, meaning the dark mode flag, the two views from avatarLayout, displayName, item.imageId and userImageInitialsSettings. Reordering to positional arguments would also compile, but it would hide a mismatch if the signature changes again.

The one mapping I need to check is shouldShowDefaultAvatar becoming isStaff, still passed as false. I want to confirm in the helper that false keeps today's behaviour for mention rows and does not mark these users as staff. The fragment that creates this adapter also has to pass its click handler as onMentionClick. A test should check that a mention row shows the image when imageId is set and falls back to initials from displayName otherwise.